In the click handler of HighlightViewHolder, the local join point is named joinPoint2, which says nothing about what it holds. It should get a name that says it is the join point for this click. This keeps onClick readable next to the field joinPoint, and it should be done the same way in the sibling view holders.

Today onClick builds a JoinPoint from Factory.makeJP(joinPoint, this, this, v) and stores it in a local called joinPoint2. It then posts a MenuDialogCommendEvent with LOOK_POINT on RxBus. In the finally block it passes that local to InterceptClickAOP.aspectOf().clickFilterHook. The "2" suffix only tells the local apart from the joinPoint field it is built from, and nothing says it carries this click's target and view. I am renaming it to clickJoinPoint rather than inlining the makeJP call into the finally block. The join point is created before the try, and inlining would change when it is built relative to the event posting.

This is a pure rename. The event posting and the try/finally order stay as they are, and the hook still runs even if posting throws. RecommendViewHolder and BannerViewHolder use the same joinPoint2 pattern, so I rename those too for consistency. No behavior changes, so nothing new needs a test. The existing build and any click-handling tests should pass unchanged.